When a user picks black as the calendar widget's theme text colour, the month grid still uses the dark layout. Its day numbers come out with the wrong shadow and look muddy on light backgrounds. A black theme text colour should select the light month layout, the same as black text from any other source.

Right now `isLight` is computed from `calendarGrid.textColor` before the theme colour is applied. The `RemoteViews` is also built with the light or dark layout at that point. Only after that does the code read `ThemeTextColor-%d` from `PreferenceStore` (falling back to the theme provider's `text_color`) and overwrite `textColor` when the value is non-zero. So a user-chosen black never reaches the layout choice, and the decision reflects whatever `textColor` held beforehand.

The fix is to move the `isLight` check and the `RemoteViews` construction so they run after the theme override. I'm not changing the comparison itself. It still tests for exactly 0xff000000, so near-black colours keep the dark layout. When `themeColor` is 0, `textColor` stays as it was and the behaviour is unchanged. The dim-colour logic that follows already reads the updated `textColor`. A test should store 0xff000000 as the theme text colour, place the widget, and check that a day cell's text shadow is the light layout's 0xffcccccc.